The import progress view stores its popup window in a dedicated field that only this view type uses. We want the window kept in the general content slot, so views need one less special-purpose field. The background import task should still start correctly afterwards.

Today BackupImporter builds a full-screen PopupWindow around the progress view and assigns it to progressView.popupWindow. Then it creates ActionTask2<ImportPlan> with type 2 and hands it to a Thread as a Runnable. The progress view (type 2) has no content of its own, so its content slot is free. I can store the popup there and drop the extra field. Anything that later dismisses the popup through popupWindow, probably in BoardCallback, needs to read content and cast it instead. I still need to check those places, and every other type-2 path that touches popupWindow.

ActionTask2 is also changing shape elsewhere. It now looks like a callable whose type parameter can be inferred, so I wrap it in a lambda for the Thread rather than passing it as a Runnable. A test should pin down three things: after an import finishes, the popup is dismissed through content; the worker thread actually runs the task; and a failed import still closes the window.